ScreenFlashListener still depends on the cameracore DebugLog helper, and its constructor only accepts a FlashEndRunnable. We want the listener to log through CameraX's own logger and to take any plain Runnable as its end action, so callers don't need that special type.

Today the listener stores its end action in a public field already typed as Runnable, but the constructor narrows the argument to FlashEndRunnable. When the animation ends, onAnimationEnd writes a debug line under the tag "ScreenFlashView" through DebugLog.debug, then runs endAction if it is not null. The narrow parameter type buys nothing, because the field and the call only need Runnable. The DebugLog dependency ties this dispatch class to the cameracore helper, which we are trying to stop relying on.

I will widen the constructor to Runnable and call androidx.camera.core.Logger.d with the same tag and message. I could use android.util.Log directly, but CameraX's Logger keeps this line with the rest of the camera logging and probably honours CameraX's log-level setting. The null check stays. Existing callers that pass a FlashEndRunnable will still compile, because the constructor already assigns that type to the Runnable field, so it is a Runnable. A test should show that a plain lambda passed in runs exactly once on onAnimationEnd, and that a null end action does not throw.